Logging in fails for passwords that contain characters such as "/", "?", "#" or a space, because the password goes straight into the login URL path. The app's account and personal-data requests also still go to the backend over plain http, not TLS. A user whose password has such characters should be able to log in, with the password saved exactly as typed. Login and résumé traffic under the user API should no longer travel as cleartext http. Tests should prove both.

Right now Login builds its request URL by joining the login base, the typed phone number, a slash and the typed password with no escaping. A "/" in the password adds an extra path segment, "?" and "#" cut the path into a query or fragment, and a space is not a valid URL character. The backend never sees the real password. Both that base URL and Value.ROOT also start with http, so every user/ call goes through the cleartext route. I'll pass the phone number and password through Uri.encode and switch both bases to https. Adding URL-building helpers across the app would be a bigger change than these fixes need.

In AccountTest, loginChecksAndStoresTheUser should register and log in with "p/w 1?#" in place of "pw1". That one value hits a slash, a space, "?" and "#" together. The test should also check that SharedPreferences keeps the raw string and not the encoded one. For the transport, the test harness probably needs to record which paths arrive through the plain proxy and expose them, perhaps as backend.plainPaths(). A small assertNoCleartext helper can then assert that none of those paths starts with /hrapi/user/, and print the list when it fails. I'll call it after a successful login and at the end of the résumé round-trip test.

Other places that set the proxy by hand, such as MyAreaTest resetting http.proxyPort, likely need to restore the harness setup through one shared call, so HTTPS traffic is also routed back correctly. Other hardcoded http URLs elsewhere in the app still need a look.